Toast calls across the activities pass bare numbers for the style and duration, such as 2, 1, 0 and 0, so readers cannot tell which look a message gets or how long it lasts. Every call should say what it means, with each screen still looking and behaving as it does now.

In PostsActivity's message handler, a message containing '.' shows SpecialToast style 2 with every '.' stripped. Otherwise a '!' also shows style 2 with every '!' stripped. Anything else shows style 0. All three calls pass a literal 0 as the duration. The call at each site is the same pattern used by Wallet, Login, SetPassword, Agent and the other screens, and each of them spells the style as a bare int. I want SpecialToast to carry named style constants, TYPE_SUCCESS, TYPE_ERROR and TYPE_NONE, for 0, 1 and 2. Every caller then uses those names, plus Toast.LENGTH_SHORT in place of the 0 duration, so I import android.widget.Toast here.

This should be a pure rename. TYPE_NONE must equal 2, and Android defines LENGTH_SHORT as 0. I map each call literally. So the '!' branch here becomes TYPE_NONE, not TYPE_ERROR as on most other screens, and that difference probably deserves its own look. A test should confirm that each constant's value matches the old literal and that the same inputs still give the same style and text.